The list screens use two different names for the same pull-to-refresh listener interface, and two different calls for deciding whether the loading dialog appears. Some screens call show, others call setLoading. Neither name makes clear that the boolean only enables or suppresses the dialog for the next request. I want one listener interface and one clearly named call used everywhere, so readers no longer wonder whether the two variants behave differently.

Right now this activity implements XListViewListener2. Its onRefresh and onLoadMore call LoadingDialog2.show(false) before starting their fetch tasks, so pull-to-refresh and load-more probably rely on the list's own indicator. onClick calls show(true) before resetting page to 1 and pageSize to 10. Sibling screens such as ConsultReplyActivity and ConsultDialogActivity do the same thing with LoadingDialog2.setLoading. A reader of show(false) could easily think it hides a dialog that is already visible. As far as I can tell, it really just sets whether the upcoming task shows one.

I'll settle on a single explicit name, setShowEnabled, and replace both show and setLoading with it at every call site. I won't keep the old names as aliases, because that would leave the inconsistency in place. Every boolean stays exactly as it is, so no screen changes whether it shows the dialog. Likewise, the listener implementation switches to XListViewListener across all the activities that use it. I still need to check that XListViewListener declares the same onRefresh and onLoadMore signatures, and that XListView.setXListViewListener accepts it. I also need to look at LoadingDialog2 and the async tasks that read the flag, since the real rename happens there.

After that, a project-wide search should find no remaining references to XListViewListener2, show(boolean) or setLoading, including in files I haven't opened yet. A test should confirm that onRefresh and onLoadMore leave the dialog disabled and that onClick enables it. It should also confirm that onRefresh still resets page to 1 and that onLoadMore still computes reservations.size() / pageSize + 1.